The express checkout form-filling screen does not compile. It still reads the UI state's section flags under their old `is`-prefixed names (`isShowCompany`, `isCompanyChecked`, `isShowShippingAddress`, `isShippingAddressChecked`, `isShowNote`, `isNoteChecked`), but the UI state now exposes them as `showCompany`, `companyChecked`, `showShippingAddress`, `shippingAddressChecked`, `showNote` and `noteChecked`. The note field's keyboard options also point to an IME action that does not exist. The screen should build again and behave as it did before: same sections shown, same checkbox states, and a valid keyboard action on the note field.

The screen decides whether to render the Company, ShippingInfo and Note sections from visibility flags on `uiState`. It passes each section a separate "checked" flag, and a comment there points out that a section can be hidden while its checked value still sits in state. The flags were renamed on the UI state side without the `is` prefix, so every read here now refers to a property that no longer exists. I only need to point each read at the renamed property: `showCompany` with `companyChecked`, `showShippingAddress` with `shippingAddressChecked`, and `showNote` with `noteChecked`. Nothing else in the call sites changes. The events `OnCompanyChecked`, `OnShippingInfoChecked` and `OnNoteChecked` keep their names, and so do the arguments taken from `state`. The comment above the company block still names the old flags, so it could be brought in line too.

Separately, the Note text field uses `ImeAction.i`. That is not a real action, and it breaks compilation in the same file. This is a multi-line field (`singleLine = false`, tall height), so `ImeAction.Default` fits better than Done or Next. On a multi-line field, Default lets the keyboard show its usual enter behaviour, so newlines keep working in the note.

Edge cases are the pairings. Each visibility flag must stay matched with its own checked flag, because swapping `companyChecked` with `shippingAddressChecked` would still compile but show the wrong checkbox state. A UI test should check that each section appears only when its show flag is true. It should also check that each section's checkbox reflects its own checked flag, and that a hidden section's checked value does not leak into a visible one. Other consumers of these properties probably need the same rename, so I should search the project for the old names.